The date conversion from server format to standard format returns null for valid timestamps whose wall-clock time falls in the hour skipped by the local daylight-saving change. Only the textual form should change, so such dates should convert correctly whatever the machine's time zone is.

Right now the method builds a non-lenient SimpleDateFormat for SERVER_DATE_FORMAT and a plain one for STANDARD_DATE_FORMAT, both in the JVM's default zone. The server parser runs strictly, so a wall-clock time that the default zone skips at spring-forward cannot be resolved. parse throws ParseException and the method returns null. The caller loses a perfectly good date just because of where the code happens to run.

Since this is only a reformatting, the zone used is irrelevant as long as both formatters use the same one and it has no DST gaps. So I set both to UTC, which has no DST gaps, and I keep setLenient(false) so malformed input is still rejected. Making the parser lenient would also avoid the error, but it would quietly shift the time by an hour and accept garbage. A test should set a default zone with DST, such as America/New_York, then convert a time inside the skipped hour and check the output keeps the same fields. Null input should still return null, and malformed strings should still return null. Other callers that pass the parsed Date on into local-zone logic probably deserve a look too.